Input fields across the app are read through a helper with an unclear name, cn.jiguang.commons.a.c0_2.d, called by fully qualified name in places. Reading EditText text should go through one clearly named helper, so that call sites read plainly and maintenance is easier.

In JlPublishSubmitTask.onThrottledClick the title comes from cn.jiguang.commons.a.c0_2.d(activity.etTitle), written out in full at the call site. The content comes from etContent.getHtml(). Many other screens read their fields the same way: PublishActivity, the donation and reward dialogs, the withdraw, transfer and settings screens. WithdrawClickListener imports the helper from a different package, cn.jiguang.commons.util.c0_2. So the same job goes through an unclear name, and possibly through two classes.

I want every call site to use EditTextUtils.getText from cn.jiguang.commons.util, imported normally. I am not inlining getText().toString() at each site. Keeping one helper means any trimming or null handling stays the same for all fields, and SettingMoneyCodeActivity depends on that when it compares two passwords. I still need to check what the old d method does and make sure getText does exactly the same, null input included. The empty-title check and its toast stay as they are.